The IFERROR function class still declares its createNode and onStart overrides with a Worksheet as the first parameter. The other formula functions now take a CellAddress there, so this class no longer lines up with them. It needs to match the shared signature so the formula engine compiles and dispatches IFERROR the same way it does IF or IRR.

IfErrorFunction overrides createNode and onStart with a first parameter typed Worksheet. The parameter is named workSheetId. In the sibling function classes such as IfFunction and IrrXirrFunction, the same overrides now take a CellAddress. LeftFunction's getValueType already receives a CellAddress. If the base class signature changes as part of this effort, the Worksheet versions stop being overrides, and with @Override on them they fail to compile. So the only sensible fix is to change the parameter type to CellAddress. An adapter overload or a cast would leave two inconsistent entry points. I keep the name workSheetId for consistency with the siblings, even though it now holds an address.

The bodies stay the same. createNode still builds an IfErrorNode from the arguments. onStart still reads its two CellContent arguments through BinaryIo.getItem. Whether anything later in onStart passes workSheetId on to a helper that still expects a Worksheet needs a look. A test should evaluate IFERROR with an error first argument and with a non-error first argument, and confirm each returns the right value.